Several Compose screens route their null checks and equality tests through `w1.i_2`, a helper whose purpose is unclear from its name. The boss list, the boss fight and challenge screens, and the shared pixel composables all use it. Someone reading `w1.i_2.a(...)` or `w1.i_2.e(bossId, "bossId")` has to look it up to learn that it is an equality test or a parameter null check. These calls should use the standard Kotlin runtime helpers instead, so the checks are readable at a glance and no longer depend on that class. Behaviour must stay exactly the same.

Right now the screen functions `BossFightScreen`, `ChallengeScreen` and `GrimoireScreen` open with calls such as `w1.i_2.e(bossId, "bossId")`. Each layout block guards its composite-key write with `composer.getInserting() || !w1.i_2.a(composer.rememberedValue(), hash)`. In the unlocked-boss branch, `w1.i_2.b(gp)` and `w1.i_2.e(id, "id")` assert non-null values. From the call sites, `e` is a parameter null check that takes a name, `a` is a two-argument equality test, `b` is a bare non-null assertion, and `d` (used in the static font setup elsewhere) checks an expression value against a description like "asList(...)".

The code itself is not broken. It is just opaque: the single-letter methods on an unclearly named class hide what each line does. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, which has a named method for each of these: `areEqual`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Swapping one-for-one, plus an import, keeps the logic untouched while making every check self-describing.

I could wrap the checks in project-local helpers with readable names, or inline `Objects.equals` and explicit throws. Both would add code and could drift from the semantics Kotlin callers expect. The runtime class is already on the classpath and is the conventional choice, so I use it.

There are a few edge cases to watch.
- **Equality with an int.** In most key checks the second argument is a primitive `int` hash, so it is boxed into `Integer` and compared by value through `areEqual`. That should behave the same as before, assuming `w1.i_2.a` was an `equals`-style comparison with null handling, which the usage strongly suggests. I still want to confirm that by reading it before deleting anything.
- **Parameter names in messages.** These must stay exactly as they are, even where they don't match the Java parameter name: `list` is reported as "qs", `answerTask` as "onBack", `kal` as "onEnd" and `retry` as "onRetry". They are what a caller sees in the exception message, so I keep them unchanged.
- **The `gp` assertion.** The check before iterating `gp.ordered()` must still fail fast when the pool is not loaded.

This replacement is not confined to this file. `QuestionFeedbackContent`, `BossPanel` and `PixelComposables` contain the same patterns. That covers the `$this$PixelPanel` and "inner" lambda-receiver checks, the `areEqual` on `question.getKind()` against "qcm", and the `checkNotNullExpressionValue` calls in the font static block. They need the same treatment so the codebase is consistent. Other callers of `w1.i_2` probably exist as well. I will search for remaining uses before deciding whether the class can go away.

For tests, I want to pin down a few behaviours:
- Passing null for a checked parameter, such as `bossId` or `onBack` in `BossFightScreen`, still throws a `NullPointerException` naming the same parameter string as before.
- On recomposition with an unchanged composite key, `updateRememberedValue` and `apply` are not called again.
- They are called when inserting or when the remembered value differs.
- The feedback panel shows the expected answer only for a wrong answer whose kind is not "qcm".
- `GrimoireScreen` in unlocked mode still fails immediately when the pool is null, rather than later inside the loop.